The course package list asks for packages with a course id, campus id, parent id and merchant id. The list should instead be looked up by goods id and parent id, plus the user's latitude and longitude. That way the packages returned match what the caller actually has on hand.

Today loadCoursePackages(courseId, campusId, page, pageSize, parentId, mer_id) shows the processing dialog. It then passes courseId, campusId, parentId and mer_id into the builder's goodsId(...) call, and paging goes through pageInfo. The course/campus/merchant identifiers no longer fit the package list lookup. The new query is keyed on a goods id, the parent, and a location. I'm changing the signature to loadCoursePackages(goodsId, parentId, page, pageSize, lat, lng) and forwarding goodsId, parentId, lat and lng to goodsId(...). Page and pageSize stay as they are, and the presenter still keeps no paging state.

GoodsPackagesListParams.Builder.goodsId presumably has to take the new four arguments in that order. That needs checking, along with every caller of loadCoursePackages. All the parameters except page and pageSize are Strings, so swapped arguments won't fail to compile, and the call sites need care. In the activity, the click listener's argument becomes goodsId. I'm not sure yet what to send when location is unavailable. A test should confirm goodsId, parentId, lat and lng reach the request params in the right fields, with page and pageSize unchanged.